The network editor screen carries dead code. Its constructor builds a list of views and throws it away, and onCreate looks up the identity input's layout but never uses it. The matching unused imports also linger. This clutter draws IDE and lint warnings and confuses readers. The screen should keep working exactly as it does now, with only the purposeless statements removed.

Today NetworkEditorActivity has an explicit constructor whose only statement is `new ArrayList<View>()`. That allocation is never stored, so it has no effect. In onCreate, a `final TextInputLayout identityLayout` is fetched with `findViewById(R.id.layout_identity)` and never referenced again. Only `identityInput` from `R.id.autocomplete_identity` is used. Dropping these statements leaves the `ArrayList` and `TextInputLayout` imports unused, so they go too. With the constructor gone, Java supplies an implicit no-arg constructor, which the framework still needs to instantiate the activity. A findViewById call has no side effects, so skipping it changes nothing. I still want to check that no other code in this file touches `TextInputLayout` before deleting the import. `View` stays imported because it is probably used elsewhere.

The same pattern shows up in IdentityEditorActivity, RuleSetEditorActivity and MainActivity: unused layout lookups, bare `getClass()` calls, a discarded `Color.parseColor`, and an unused `gistFormat` local. I'm cleaning those up alongside this one. No behaviour changes, so the check is that the project compiles and the editor screen still opens and saves as before.